The forum home screen tests only check that the "my forums" tab lists a forum the user created and that the discovery tab recommends the forums of the first category. Nothing checks what happens when the user picks a different category on the discovery tab, or that tapping a forum in the discovery list opens that forum's page. Both are core navigation paths, so a regression in either would go unnoticed. The tests should show that choosing a category such as "Sports" brings up that category's forums, and that tapping one opens the forum page with the right forum id.

The test class creates forums through `GroupModel.createGroup`, building a `TNPCreateGroupInputForm` with a card feed id tied to `tag`, the given name, "pictures" as the spread title, an enroll type of "0", and a bbs type fixed at "1". That bbs type is how the category is chosen, so every forum the tests create today lands in the first category. To cover another category I need a way to create a forum somewhere else.

I'll add an overload `createForum(name, category)` that passes the category straight to `setBbsType`. The existing `createForum(name)` will delegate to it with "1", so the current tests keep their behaviour unchanged. I prefer this to changing every call site, and the parameter name makes it clear what the string means.

The new test creates "Runners " plus `tag` in category "2", then launches `ForumRelationActivity` the same way the discovery test seems to, with an empty `visitFeedId` and `pageIndex` 0. It first waits until a "Sports" label appears. I'm assuming category 2 is named Sports in the test backend; I should confirm that against the fixture. Before any click, the new forum must not be listed. This guards against a false pass where every forum shows up no matter which category is selected.

The label itself probably isn't the clickable view, so the test clicks its parent, then waits for the runner forum to appear. If the category item layout nests the label more deeply, clicking the parent won't reach the click handler. I'll need to check that layout.

For the second half, I look up `R.id.forum_discovery_list` as a `ListView` and call `performItemClick` at position 0. Position 0 is only correct if the chosen category lists the new forum first, and that depends on the backend returning just this forum, or returning it first. The test then reads the next started activity through `shadowOf(screen)` and checks two things: that the target is `ForumMainChangeActivity`, and that the `forumId` extra starts with "g_". I'm checking the prefix rather than an exact id because the created id isn't captured. Capturing it from the `createGroup` result would be stricter, but the prefix is enough to show the right extra gets passed. Finally, I need to add the imports for `Activity`, `ListView`, `ForumMainChangeActivity`, the JUnit assertions and `shadowOf`, and update the class comment to describe the new coverage.